The timestamp HistoryDb stores and reads back is called the "last login time". It is actually written when an upload in UploadScheduler succeeds, not at login, so the name misleads anyone reading the 14-day check in RetryRunnable. Rename it so it reflects a report, with no change in behavior.

Right now UploadScheduler calls saveLastLoginTime only on the first successful upload in its lifetime, guarded by its notified flag. RetryRunnable reads getLastLoginTime and calls countOpHistory only when now minus that time is at most 1209600000 ms, which is 14 days. Nothing about a user login is involved. The value is really the last successful report, so the "login" wording is just wrong. I'll rename the HistoryDb accessors to saveLastReportTime and getLastReportTime, rename the local in RetryRunnable to lastReportTime, and fix the comments in both callers.

I'm keeping this a pure rename. The null check that leaves flag false, the UTC Time, and the <= comparison against the 14-day constant all stay as they are. The stored column or key under these methods probably keeps its current name, because renaming it would orphan existing rows. I still need to look for other callers of the old method names. Tests only need to confirm the code builds and that the behavior around the 14-day boundary is unchanged.